When a guide feature parent ends up with no children, its icon is always removed from the top item grid, even when that parent lives in the city panel or the component list. Its icon then lingers there. Empty parents should disappear from whichever UI area actually holds them.

At the end of the refresh in GuideManager, the code walks childrenMap. For every parent whose child list is empty, it calls GameController.mainPanel.itemGrid.removeById(id). That only works for parents shown in the top item grid. FeatureEntry carries a UI area through getUiArea(), and parents placed in other areas never get cleaned up, because removeById on itemGrid doesn't touch them.

My fix is to look the parent up with getNode(id) and pick the container by its area. Area 2 maps to cityPanel.removeChild, area 3 to componentList.removeById, and anything else keeps the current itemGrid path. That fallback also covers a null node, so unknown ids behave as they do today. I'm choosing by the entry's own area rather than trying every container blindly, so a removal never hits the wrong panel. Tests should check that an empty parent in area 2 leaves the city panel, an empty parent in area 3 leaves the component list, and an empty parent with any other area, or no node at all, is removed from the item grid.